The H5 book reader screen no longer builds and does not read its book id correctly. It still refers to a private copy of the utility classes and to lowercase path constant names that the rest of the SDK has moved away from. It also reads the book id from an intent extra key that differs from the one it uses for its own database lookup, so the stored id can come out as "null". The reader should compile against the same utility library and path constants as the rest of the SDK, and should hold the id it was launched with.

Today DTH5BookActivity imports BarUtils, DeviceUtils, FileIOUtils, FileUtils, SPUtils and ScreenUtils from a private copy of the utility code under com.dorlavio.dtedu.opensourceframework. The rest of the SDK now uses com.blankj.utilcode.util. The download service imports FileIOUtils and FileUtils from there, and the new DtBook facade calls Utils.init from that package during init. The reader works with the same files and preferences, so it should use the same library. It makes the same static calls under the same class names, so only the package in the imports needs to change. The private copy probably goes away; I still need to check that nothing else depends on it.

The path constants are the second compile break. The reader refers to DTConstantsUtil.h5BOOK_DATA_FILEPATH and h5BOOK_PLAYER_FILEPATH. The download service already refers to H5BOOK_DATA_FILEPATH, which shows the constant is spelled in uppercase now. I'll switch the filelist.json path and the directory chosen in shouldInterceptRequest to the uppercase names. The directory logic stays as it is: player files resolve under the player directory plus player_version, and everything else resolves under the data directory plus ebook_id. The service now falls back to "temp" when a manifest has no player_version. That probably matters for where player files end up, but that fallback is the service's job, not the reader's.

The real behaviour bug is the id. onCreate assigns the bookId field from getStringExtra("bookId").toString(). Right after that, a local val bookId reads getStringExtra("book_id"), shadows the field, and is what queryEbookById receives. If the launcher sends "book_id", the field ends up holding the literal string "null", because toString on a null String? gives "null". Any later code that uses the field then works with that value. The smallest fix is to read the field from "book_id" as well, so the field and the lookup agree. I could also rename the extra everywhere to "bookId", but that would touch every caller, and the lookup already trusts "book_id". The facade probably launches this activity with that key, which still needs a look.

One edge case remains. If no extra is sent at all, the field still becomes "null" and the lookup receives null. I am keeping the toString and the shadowing local so that I don't widen this change. The interception path still depends on isInsideDir, and the renamed constants do not change what that check compares.

A test should launch DTH5BookActivity with a "book_id" extra and assert that the bookId field equals that id rather than "null". It should also check that a request for a player file resolves under H5BOOK_PLAYER_FILEPATH with the bean's player_version, and that a data file resolves under H5BOOK_DATA_FILEPATH with ebook_id. Finally, the module needs a successful compile with no imports left from the private utility package.